The view-binding classes for the activation-complete screen and the other login and registration screens look up their child views through `a_2.a` from package `o5`. The name says nothing, and it is unclear what the helper is or whether it will stay available. These bindings should use the standard, documented child-view lookup from the AndroidX view-binding library. The result should be bindings that are readable and maintainable, with the same behaviour as today.

Right now `ActivationCompleteBinding.bind` fetches each child, from `btnLetsGo` through `tvRegist`, with `a_2.a(rootView, id)`. It assigns each result straight to a typed local, so the helper is probably generic in its return type. A null result breaks out of the `missingId` block, and the code after it reports the id that was missing. The name gives no hint of what the helper does. I plan to swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root view and id and returns a generic nullable view. That keeps every call site and every null check as it is. I'd rather switch to the library method than keep a wrapper or document `a_2`, because the library method is the one a reader will recognise.

The swap is mechanical, but it has to reach every binding that imports `o5.a_2`, not only this class. That includes `RegistrationEmailSentBinding`, `RegistrationGetStartedBinding`, `LoginFragmentBinding` and probably others. The project also needs `androidx.viewbinding` on its classpath, which I still have to confirm. The root cast to `ConstraintLayout` stays untouched. Before removing `a_2`, I'll check whether anything else still uses it. A test should inflate each layout and bind it, then assert that every field is non-null. It should also confirm that a root missing one id still makes `bind` throw and name that id.